The FAQ photo upload has two fixed hosts built into the code. One is the host that issues the upload token. The other is the OSS end point that the image goes to and whose address becomes the public image URL. Because of this, a build cannot point uploads at a different environment. Tests run against an unreachable host, so they can only confirm a "NetWork Error" toast and never that an upload succeeds. Both addresses should be configurable per build through resources. That way, test builds can run a full upload and get the correct resulting URL handed back to the page.

Right now FaqImageUtil has a constant END_POINT, which is a fixed image host ending in a slash. It is passed to OSSClient and also prefixed onto request.objectKey to build the public imagePath. The token call, FaqApiManager.service.uploadImageToken(), uses an absolute URL in the @GET annotation on FaqApiInterface, which overrides the base URL. Both values are compile-time, so no build can redirect them. That is why the existing test can only wait for "NetWork Error(-1)". I want both addresses to come from string resources: bbg_upload_token_url and bbg_oss_end_point. Each build or test flavour can then override them without touching code.

For the token call, I'll drop the fixed path from @GET and take a @Url String parameter instead. I'll still keep it as a full URL that overrides the base, so it continues to reach a different host from the other endpoints. getImageToken already has the FragmentActivity, so it can read the string there. In the upload method I read the end point once into a local and use it for OSSClient, the log line and imagePath. The OSS client and the returned URL then always agree. I considered a BuildConfig field instead, but a resource is simpler for a library module to let hosts override. The constant END_POINT goes away so nothing can keep using the stale value. I should check that nothing else references it. The resource value must still end in a slash, because imagePath concatenates with no separator. I'll keep that comment and point it at the end point in general. Both strings need default values in the library's resources.

The test should cover the web FAQ path. It calls getPhoto through the bbgNativeJs interface, returns a picked PNG, and waits for getPhotoSuccess to load. The URL it receives should start with the configured end point followed by the bucket and the sdk/{gameId}/services/{userId} path. The bytes at that URL should equal the local file recorded in FaqViewModel.